In line-print mode, asking for double-width or double-height text has no visible effect. The printer always receives the normal-size control bytes 0x0F and 0x1D. Enlarged text should work, with width and height each taking effect on its own.

When either multiplier is 2, the text-writing code in DocumentExPCL_LP builds a two-byte array that starts as 0x0F and 0x1D. It then ORs in 0x0E or 0x0F for width, and 0x1C or 0x1D for height. The base values already have those low bits set, so the OR changes nothing and the bytes stay 0x0F and 0x1D whichever branch is taken. The comment even records that outcome. The fix is to AND instead of OR: 0x0F & 0x0E gives 0x0E and 0x1D & 0x1C gives 0x1C, while the other choices leave the base values alone.

I could assign the chosen value directly and drop the base initialisation. Switching the operator is the smallest change, though, and it keeps the existing structure. I'll also rewrite the comment so it describes what each byte means. A test should write text with only the horizontal multiplier at 2 and check for 0x0E 0x1D before the text. It should then write text with only the vertical multiplier at 2 and check for 0x0F 0x1C.